When the "Max msgs" setting is lowered below the number of chat rows already shown, the chat list never trims back down. Extra rows stay, and new messages keep stacking up past the limit. After any new message, the chat list should hold no more than the configured maximum.

In ChatList, both the append path and the insert-at-top path drop a row only when `size() == maxMessages`. Lowering the limit while more rows are on screen therefore disables trimming entirely. The insert path also deletes at index `maxMessages-1`, which is the last row only while size equals the limit. The append path's comment even records this as a known gap. I'll turn the check into a loop that keeps trimming while `size() >= maxMessages`, guarded by `size() > 0` so that a limit of zero or less can't spin on an empty list. The append path still drops from index 0. The insert path drops from `size()-1`. Calling `delete` first shrinks the List, so the matching `senders.removeElementAt` has to use the new `size()` to stay aligned. That assumes senders holds one more element than the List at that point, which I should double-check.

A test should receive several messages, lower "Max msgs" to 2, and receive one more. It should then assert the newest-first rows and that the size is exactly 2.